The SMS messaging screens (the messaging activity and presenter, the chat screen and contact search) cannot get their dependencies from the application component today. ChatPresenter and SearchPresenter ask the app component to inject them from their constructors, and ChatPresenter's getters throw when a field was never set. So opening messages, a chat or search fails instead of working. Each of these screens should receive its router, contacts, message storage, gateways, analytics and clipboard from the app component. The message notifier used by the messaging activity should be the same instance the push handler uses.

The app component's implementation already builds most of what these screens need: routerProvider, accountRepositoryProvider, messagingDbGatewayProvider (typed as MessageFlows), messageRepositoryProvider, apiGatewayProvider and analyticsTrackerProvider. It also already fills in base activities through BaseActivityInjector. What it lacks is anything for the messaging screens. InjectionComponent now declares injectMessagingActivity, injectMessagingPresenter, injectChatPresenter and injectSearchPresenter, and ChatPresenter and SearchPresenter call the last two from their constructors. Until AppComponentImpl implements them the component does not compile, and the presenters never get their fields.

Three dependencies have no provider yet. The first is a ContactsDataSource, which ChatPresenter uses for the title and SearchPresenter for the contact list. The second is a MessageNotifier for MessagingActivity. The third is a ClipboardManager, which ChatPresenter.copyMessage writes to. I will add fields for these providers and build them at the end of the initialisation block, after messageRepositoryProvider. The order matters: the notifier provider takes the contacts provider as an argument, so contacts must be assigned first. The notifier also takes ioModule, contextProvider and resourceProviderProvider, which I expect to be set earlier; I should confirm that. All three go behind DoubleCheck. For the notifier this is the point of the change, because one cached provider means the activity and the push handler share a single instance. I still need to check where the push handler gets its notifier now and switch it to this provider if it uses another one.

I will follow the existing pattern for each screen. A populateX method calls static injectors, and the overridden interface method delegates to it. MessagingActivity first gets the five base-activity fields through BaseActivityInjector and then its notifier. MessagingPresenter only needs the router. ChatPresenter gets the router, contacts, account repository, message flows, message repository, API gateway, analytics and clipboard. SearchPresenter gets the router, contacts and a CompositeDisposable.

The injector method names do not describe what they set. On SearchPresenterInjector, injectRepository takes a Router and injectNavigator takes the disposables. Its documentation says the field written is the one that matches the parameter type. I will rely on that and pass each dependency to the method whose parameter type fits, not the one whose name sounds right. ChatPresenterInjector probably follows the same rule, with injectPreferences taking a Router and injectStorage taking Analytics, but I need to check each signature. A wrong match would either fail to compile or leave a field null until a getter throws.

The CompositeDisposable for search is deliberately created fresh on every call and not cached as a singleton. SearchPresenter adds its subscriptions to it and they end with that group, so two search screens must not share one. Also, InjectionComponent only adds an inject(MessagingActivity) default overload. The presenters inject themselves by calling the named methods directly, so they need no overload.

Tests should check four things. After injectChatPresenter, every ChatPresenter dependency field is non-null, and copyMessage puts the message text on the clipboard. Two SearchPresenters get different disposables but the same data source. Repeated notifier lookups, and the lookup done for the push handler, return the identical MessageNotifier. Finally, MessagingActivity gets both its base-activity fields and its notifier.